Several coupon list screens build their adapters with a bare number, such as 5, 4 or 7, as the data-binding variable ID. These numbers depend on how the binding IDs happen to be generated. Adding any new binding variable could shift them and silently break the bindings on these lists. Each screen should bind its list items by the variable's real name so it stays correct as layouts change.

In ChooseCouponVM, the CouponTimeAdapter gets the literal 5 as its last argument. The comment says the adapter simply passes it through, and it is probably used in a setVariable call on each row's binding. The data-binding compiler assigns BR IDs, roughly by sorting the variable names, so 5 only means couponTimeBean by luck of the current set of names. Once another variable is declared anywhere in the module, that number can point to a different variable. The row then binds nothing and raises no error. The fix is to import com.os.mdigs.BR and pass BR.couponTimeBean, which the compiler keeps correct.

The same magic numbers appear in other places. StationGiveCouponsVM, GiveOutCouponsActivity and HistoryDetailActivity also pass 5 and should use BR.couponTimeBean. CouponsHistoryActivity passes 4, which should be BR.cardlistBean, and HistoryMemberDetailActivity passes 7, which should be BR.memberBean. I still need to check that each item layout really declares a variable with exactly that name. A check worth running is to render each list and confirm the rows show bean data.